Saving a playback-speed edit can crash when the speed sheet has already been closed while the edit is being prepared. At that point the fragment is no longer attached, so getting a Context fails. Saving should finish and produce the output file whether or not the sheet is still showing.

Right now, the branch that runs once a non-"0.0" speed is chosen calls requireContext() twice: once to build the output file through videoEditorUtils.createVideoFile, and once to hand a Context to VideoEditor.with. If the sheet is dismissed before this runs, or while it runs, the fragment is detached and requireContext() throws. The class already keeps an mContext field, which the failure handling probably uses, so the fix is to use that stored Context in both calls. TextFragment gets the same fix, switching from context!! to mContext!!. Keeping a fragment reference to an activity Context has its own lifetime risk. But passing only the application context would need a check of what VideoEditor.with does with it.

Edge cases to check: mContext is set early, probably in onViewCreated like in TextFragment, so it is non-null before the save path runs. The masterFile!! assertion stays as it is. A test should dismiss the sheet right after a speed is picked and confirm that no IllegalStateException is thrown and that the output file is still created.